In ImageHelper's share-image rendering, the intermediate bitmap that carries the about-logo watermark, before the Google Play badge goes on, is called newBitmap1. The name says nothing about its contents, which makes the two-step overlay harder to follow and maintain. It should get a descriptive name, with rendering behaviour unchanged.

The rendering block overlays a logo onto source: share_about_logo_large or share_about_logo_small, depending on useLargeWaterMark, placed with flags true, false. It then recycles source and overlays the Google Play badge onto the result with flags false, true to produce combinedBitmaps. The intermediate result is called newBitmap1, which hides the fact that it is the source plus the logo. I am renaming it to withLogo so the pipeline reads as source, then with logo, then combined.

This is a local rename only. The overlay calls, the drawable choices, the flags, the recycle of source, and the Throwable handling that logs "cannot render file to disk" all stay as they are. The variable is local, so nothing else in the file depends on its name. Because behaviour is identical, no new test is needed. Any existing test that checks the shared image still has both the logo and the badge should keep passing.